This adapter's bet-confirm flow chains single-letter calls, `.a(...)` and `.f(...)`, whose meaning is unclear. Its injection call likewise may not match what the app component provides. It should read and build like the other adapters, with named Rx operators and a matching injection call, so betting keeps working.

Right now the constructor fills `guessService` through `DaggerAppComponent.builder()...injectMatchInnerBigHandicapAdapter(this)`. After the confirm dialog, the code calls `takeInGuessQuery(item.getId(), betAmount)` and then `.a(RxSchedulers.applySchedulers())` and `.f(new ResponseObserver...)`. What `.a` and `.f` mean is unclear, but their arguments show the intent: apply the scheduler transformer, then subscribe the `ResponseObserver`. I'll write them as `compose` and `subscribeWith`, the same pair the sibling adapters are moving to. I prefer `subscribeWith` to plain `subscribe` because it keeps `ResponseObserver` as the consumer and hands it back, so all the existing callbacks stay as they are.

For injection I'll switch to `DaggerAppComponent.build()...inject(this)`. I still need to check that the generated component exposes that entry point and declares an `inject` overload taking this adapter type. If it doesn't, the constructor does not compile. A test should confirm that `guessService` is non-null after construction. It should also check that confirming a bet sends the item id and amount, and that the loading dialog closes on both success and error.